Two tests in OurOrdersFMFragmentTest, acceptingTheLocationSettingsDialogStartsPublishing and closedMainScreenStopsPublishing, are timing-dependent. They set a location before the fragment is open and its online switch is on. They should wait for the fragment to be ready so the published-location checks test real behaviour and don't fail at random.

Right now both tests sign in, mark the driver online, set a fake location through LocationServices.setLocation and only then call open(). The first published latitude can therefore come from a location that was already there before the fragment started its location handling. It might never arrive at all, depending on when the fragment reads or subscribes to updates and when switchBtn reflects the online state. So the wait on publishedLat can pass or time out for reasons that have nothing to do with what the test is about. The likely cause is an ordering race between opening the screen and supplying the location.

I'll keep the returned fragment from open(). I'll use TestSupport.idleUntil to wait until f.switchBtn.isChecked(), and only then set the location. That way the first publish comes from a live update to a fragment that is already running. I'd rather wait on the switch than add a fixed sleep or idle count, because it is an observable readiness signal and the idle helper is already used in these tests. The rest of each test stays the same: clearing the location and sending the settings-dialog result in the first test, and destroying the screen then moving the location in the second. What the tests should pin down is that publishing starts only once the fragment is online, and that the later assertions are untouched.